The file-backed persistence class is harder to read than it needs to be. The constructor parameter is misspelled "chemineFichier" in both the signature and its Javadoc, and the assignment that normalizes it ends with a stray extra semicolon. Several calls that build a persistence node name cast their argument to ElementUI when that looks unnecessary. The helper that splits a path into group and key uses throwaway names and temporaries. Please tidy this up so the code reads clearly, with no change in behavior: same files, same sections, same keys.

Today the constructor takes a String named chemineFichier, documents it under that name, and stores WDFileUtils.normalizePath of it in filePath, followed by a doubled semicolon. loadIntegerValue, the checksum-reading loader, the node-name save path and loadWindowState all call buildNodeName with an explicit (ElementUI) cast on a Champ or a WDFenetre. The column branch inside buildNodeName casts pComposant.getPere() the same way. The path-splitting helper declares _groupName and k, fills two temporaries sKey and sGroup from substrings, copies them across, and returns the pair.

None of this is a functional fault. It is noise that makes the persistence code look more delicate than it is. The cast is what I want to check carefully. Champ, WDFenetre and whatever getPere() returns are probably already assignable to buildNodeName's parameter type. If so, the cast adds nothing and removing it cannot change which method is chosen. I still need to confirm there is no overload of buildNodeName that would be picked differently once the argument keeps its static type. If an overload exists that takes Champ or WDFenetre directly, dropping the cast would silently reroute the call. I will look at the declaration before removing any of them.

For the splitter, I could keep the temporaries and only rename. But assigning the substrings straight into groupName and keyName is shorter and loses nothing. The order of the returned array stays group first, key second, and callers index it that way, so that must not move. The null-to-empty-string guard and the else branch that falls back to defaultGroup with the whole path as key remain as they are. I am deliberately not touching how the index is computed or what separator string is searched for. This is a readability pass, and changing the splitting logic belongs in its own piece of work where behavior is the point.

The same cleanup applies to the shared-preferences persistence class, which has the same casts on buildNodeName. Its callers of splitPath hold the result in an array named nomsGetGroupe, which reads better as groupeEtCle. Its saveWindowState, saveComponentState and saveApplicationState overrides have placeholder parameter names that describe nothing. It also has an unneeded local in getPreferences, and a toString() call in its own split helper that is probably redundant. I will make sure those keep the same signatures and return values, so the two implementations stay consistent.

Since the intent is zero behavior change, a test should pin the observable outputs. One case constructs the persistence with a path and checks that the normalized filePath is unchanged. Others run the splitting helper on a null input, an empty string and a path containing the separator, and assert the exact group and key returned. A round-trip test saves and loads a field value and a window state to confirm the section names produced by buildNodeName are identical to before.